The home feed's per-entry renderer is an ordinary class, AppChannelItemContent, and callers construct it and then invoke it. It takes a LazyItemScope argument that no branch ever reads, and it holds the playing index as a MutableState only so it can read .value from it. Call sites are awkward, and the renderer doesn't follow the usual Compose shape for a list item. I want it to be a plain composable function that takes its inputs directly, including the current playing index as a plain number. Each showType should render exactly as it does today.

Today AppChannelItemContent is a class. Its constructor captures baseShowData, the list state, the index, the view model, a context, an activity result launcher, the recent record and a MutableState<Int> holding the playing index. All the work happens in a composable operator invoke that takes a LazyItemScope. Its own comment admits that no branch uses that scope parameter. The body reads AppConfig.getAppId() as a shared channelId and switches on baseShowData.showType. The big image and video branches pull currentPlayingIndex.value out of the state holder. A showType with no branch renders nothing.

Wrapping a composable in a class with invoke gains nothing. The instance is rebuilt on every composition anyway. It also hides the real inputs from Compose, because the playing index reaches the body through a captured MutableState and not as a parameter. I will turn it into a top-level @Composable function with the same inputs as parameters and drop the unused item scope. currentPlayingIndex becomes a plain Int, and the two places that read .value just pass the value through. I considered keeping the class and deleting only the scope argument, but that leaves the odd invoke shape and the state holder in place, so the function form is cleaner. The note about unhandled showTypes moves into the KDoc, since the inner comment it lived in goes away. The LazyItemScope and MutableState imports become unused and should be removed.

Passing an Int changes where the state is read. Today the read happens inside this body. After the change the caller reads .value when it calls in, so recomposition on a playing-index change starts at the call site. That should behave the same, but every caller in the lazy column needs a look. Each one must stop constructing and invoking the class and call the function with the current value. Any caller that relied on mutating through the state holder would break, though this body only reads it.

Tests should check that each showType branch still renders the same content for matching data. An unknown showType should still produce no UI. A mismatched data type should still throw ClassCastException during composition. Changing the playing index passed in should update the big image and video items.